Calls to the resource manager in the jar-extraction helpers spell out the full package name `net.ixdara.util.ResourceMgr` inline. This clutters the copy code and hard-wires the class's package at each call site. Callers should refer to it as plain `ResourceMgr`, with extraction working exactly as before.

Both extraction methods in JarUtil open a classpath resource through `net.ixdara.util.ResourceMgr.openResource` and wrap it in a BufferedInputStream with a 1 MB `BUF_SIZE`. The first writes to a file named after the resource itself. The second writes to a separate `outputname`. The only thing I want to change is how `ResourceMgr` is named. The streams, buffer size and copy loop stay as they are. If the class's package moves or gets reorganised, every inline qualified name is one more place to edit. A single import, or having the class resolve from the same package, keeps that in one spot. I still need to confirm that `ResourceMgr` actually resolves unqualified here, and that no other class named `ResourceMgr` is visible and could clash.

The test class MyTestMetaJar uses the same qualified call, so I'm changing it the same way. While there I'm renaming its misleading `TEXT_FILE` constant to `ZIP_FILE`, because it points at a zip. A test should confirm that extracting a known resource still produces a file whose bytes match the original.